The score screens create StudentScoreAdapter with bare integers for the row mode: 1 in the edit-score screen, and 2 and 3 in the view-score screen. A reader cannot tell what each number means without opening the adapter, and nothing stops a caller from passing a wrong number. The mode arguments should say plainly which mode each screen uses, and the meaning should stay the same as today.

In EditScoreActivity the adapter is built in three places: during setup before the spinner listeners, in the tab listener after typeOfScore changes, and when the score list is shown. Each time the row mode is the literal 1. ViewScoreActivity does the same with 2 for score lists and 3 for student lists, and it keeps a comment to explain those numbers. The cause is that the adapter's mode is an untyped int with no names for its values.

I am giving StudentScoreAdapter named int constants, TYPE_EDIT, TYPE_VIEW and TYPE_DETAIL, and using them at every call site. For this file that means the three constructions with 1 become TYPE_EDIT. An enum would be stricter, but it would change the constructor and probably the adapter's internal switch, which is more churn than a readability fix needs. The constants must keep the values 1, 2 and 3 so that behaviour does not change. ViewScoreActivity gets the same treatment, and its explanatory comment can shrink. I should also search for any other construction of StudentScoreAdapter that still passes a literal. A test should confirm that the edit screen still produces editable rows on every tab, and that the constants equal the old numbers.